The generated Dagger factories, such as the geofencing client provider, null-check `@Provides` results through an unrelated class, `GF12`, from a BouncyCastle crypto package. This ties DI code to a cryptography library for no reason. The check should use Dagger's own runtime support.

Right now `getGeofencingClient` asks the `ServiceModule` for a client and passes it to `GF12.checkNotNullFromProvides` before returning it. The name `GF12` is unclear, and its package, `org.bouncycastle.pqc.crypto.cmce`, has nothing to do with dependency injection. So every factory using it depends on that library being present and on it exposing this method. The same pattern shows up in the other factories: `ScopeModule`, `DispatcherModule`, `IdlingResourceModule` and `SimpleIdlingResourceModule`.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factories already import `dagger.internal.Provider`. The fix is to point the import and the call at that class. The alternatives would be a project-local helper or removing the check, but removing it would silently change behaviour. Return values and call order stay the same, and the doc comment should describe it simply as a null check. The factories not shown still need a look for the same import. A test should confirm that a module returning null still fails here instead of passing null through.